Only the browsing tests fake a connected network. Every other test class built on the shared base case runs with Robolectric's default network, whose subtype name is null. TopList reads that name, so any test outside the browsing class that reaches TopList gets a network no real phone reports. Tests may also need other network types, such as mobile data. Every test should start on realistic Wi-Fi by default and be able to switch to another connected network type and subtype easily.

Right now BrowseTest's @Before method builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then sets the subtype to 0 with an empty name and installs it through the ConnectivityManager shadow. The reason is that TopList reads the subtype name and Robolectric otherwise leaves it null. AppCase, the shared base, resets caches and the download service but never touches the network. So the fake is local to one class and hard-coded to Wi-Fi. I want it in the base class as a small static helper taking type, subtype and subtype name. The AppCase setup will call it with TYPE_WIFI, 0 and "" so every test starts on a phone-like Wi-Fi connection. A test that wants to see how behaviour changes on a cellular connection can call the same helper with a different type and subtype name. The TelephonyManager import in BrowseTest suggests its tests will pass mobile network subtypes.

I'll keep the order of calls from the current code: create the info as CONNECTED, then call setSubtype, since newInstance alone doesn't set the name. BrowseTest's copy and its NetworkInfo and ShadowNetworkInfo imports then go away. Its holdTasks method keeps only the executor override. The base setup has to run before the subclass @Before methods so a test's own network call isn't overwritten. JUnit runs superclass befores first, so that holds. Tests should confirm TopList still loads under the default, and that switching the network in a test takes effect.